The base view's lifecycle hooks for layout setup and content refresh have new names, but the daily quests footer fragment still uses the old ones. It no longer lines up with its base class. It needs to follow the new names so that its footer still gets set up and refreshed.

Right now the footer fragment has two hooks. Its initViews(LayoutInflater, ViewGroup) override calls super.initViews and then looks up textPoints and textReachPoints. Its refreshViewContent override calls super.refreshViewContent and then touches the footer only when getFooterLayoutId() is not zero. The rest of the view hierarchy is moving to onChildLayoutReady and onRefreshUi, and DailyQuestsFragment already calls super.onChildLayoutReady and super.onRefreshUi on this class. So the old names here no longer match. I will rename refreshViewContent to onRefreshUi, along with its super call.

For the two-argument setup hook, I will keep the method named initViews and only point its super call at onChildLayoutReady(layoutInflater, viewGroup). I still need to check that the base class really has a two-argument onChildLayoutReady, and that initViews(LayoutInflater, ViewGroup) is still there to override. If either is missing, the build breaks. The guard on a zero footer layout id stays exactly as it is. Several sibling views still have comments that mention initViews and refreshViewContent, and those probably need updating too.

A test should check two things. First, with a real footer layout, the footer views are found and refreshed. Second, with a zero footer id, they are never touched.